The signup use case is still called SignUpUseCase2, even though it is the only signup use case callers use. The "2" suffix suggests an older version still exists and confuses anyone reading the signup flow. Rename it to a plain SignUpUseCase everywhere it is used, with no change in signup behaviour.

VoiceGreetingViewModel takes a SignUpUseCase2 in its constructor. It calls executeWith with a SignUpUseCase2.Request in two places. One passes the signup user after clearing greetingMessage. The other passes AppSession's signupUser directly. Both pass locale.isKorea(). SignupViewModel, EmailVerifyViewModel, SmsCheckFragment and the Java FieldBinder setter use the same class, as does the factory/provider wiring that builds it from userRepository(), authRepository() and userPrefs. The suffix is probably left over from an earlier replacement. It carries no meaning now, so a plain rename is the right fix. A typealias or a deprecated wrapper would keep the confusing name alive.

The class moves with the rename, and its BaseUseCase type parameter changes to SignUpUseCase.Request. In this file the import, the constructor parameter type and both Request constructions must change. Arguments and call order stay the same. I also need to update the Java FieldBinder signature and the test comment, and grep for any leftover SignUpUseCase2 in code the compiler cannot catch, such as comments. The existing signup tests compiling and passing is enough to confirm this. No new test is needed, since behaviour is unchanged.